The order details domain entity can hold an order's creation time, but nothing else of the order. Order details need to carry the customer's name and mobile plus the full delivery address, so the detail screen can show who ordered and where to deliver.

OrderDetailsEntity currently has a nested type holding created_at as a DateTime, and nothing for the customer or the delivery address. The data layer has a new OrderDetailsModel with Gson-annotated Customer and DeliveryAddress types, which OrderDetailMapper reads. So the domain side needs matching plain types for the mapper to fill. I am keeping them free of serialization annotations because this entity is the domain shape, not the wire shape. I mirror the model's field names and order exactly, snake_case included, rather than the camelCase that DeliveryModel uses, so the mapping is a straight copy.

Every field is nullable and defaults to null, so missing JSON fields survive the mapping. The mapper builds DeliveryAddress positionally. That means the eleven fields must keep this order: id, contact_name, contact_number, address, area_id, delivery_charge, location_id, location, owner_name, banner_image, profile_image. If the order changes, adjacent strings like location and owner_name could be swapped silently. A mapper test should fill every field with a distinct value and check each one lands in the right place. It should also check that an empty customer block maps to all nulls.